The shared UI components used across the feature pages (reward dialogs, rule dialog, reward items, image-background buttons, the login-checking click modifier) now use one consistent set of parameter names, and the rule dialog no longer takes a fixed height. The first-recharge page still calls them with the old names, so it no longer builds. The page needs to use the current component API and keep working exactly as before: same click-report codes and parameters, same dismiss handling, same button images and text, and the same reward-item sizing.

The first-recharge page calls several shared components with parameter names they no longer accept. The bottom recharge button passes customReportCode and customReportParams to shNoRippleClickCheckLogin. ReceivePropDialog gets rewardDataList and onDestroy. RuleDialog gets a fixed height of 412.dp and onDestroy. RewardItem gets countSize and titleSize. ImageBgButtonWithStroke gets resId, paddingHorizontal and the same two report parameters. The reward button text comes from a plain function call, toRewardButtonText(taskStatus). The message list and map task pages are being moved to the same naming at the same time (data and onDismiss for ReceivePropDialog, for example), so the cause is the shared API, not this page.

The fix is to update the call sites and nothing else. I will keep every value and condition as it is. The report codes FIRST_RECHARGE_BOTTOM_RECHARGE_CLICK and FIRST_RECHARGE_REWARD_CLICK keep the same activityId and classNum maps, now passed as logClick and props. The dialog's reward list keeps its arrayListOf() fallback so a null list still arrives as an empty one, now through data, and onDismiss still dispatches ResetRewardDialog. RewardItem gets countTextSize and nameTextSize with the same 10.sp count size and the same 8.sp-or-10.sp choice, based on whether the measured text is wider than itemWidth. On the button, drawableRes keeps the three-way image choice driven by taskStatus "2", "3" and allBtnDisable, and horizontalPadding stays 11.dp. The reward text becomes taskStatus.toRewardButtonText(), because the helper is now an extension; I still need to check that it lives where this file can import it and that its output for each status is unchanged.

One option would be to add deprecated aliases with the old names to the shared components so pages can switch gradually. I will not do that. The other pages are switching now, and two names for the same parameter would let the old ones drift back in.

The one change in behaviour to weigh is RuleDialog. It no longer accepts a height, so the 412.dp value has no new counterpart and goes away. The dialog probably sizes itself or uses its own default now. I need to look at how it lays out long rule text and check that the rule content is still fully reachable on this page. Its dismiss callback still dispatches ToggleRule(false) and then calls onRuleHandled, in that order.

To verify: the page has to build against the current components, and that is the main check. Beyond that, a test or a manual pass should confirm a few things. Tapping the bottom button still reports FIRST_RECHARGE_BOTTOM_RECHARGE_CLICK with activityId and starts the recharge command. The task button reports FIRST_RECHARGE_REWARD_CLICK with classNum and either claims the reward for status "2" when allBtnDisable is false or goes to recharge for anything other than "3". Closing each dialog dispatches its reset intent, and the rule dialog also calls onRuleHandled.